The sticker factory method in StickerPack has misleading parameter names. The one passed to setImagePath is called iconPath, and the one passed to setThumbPath is called assetPath. The local variable is named stickerItem. Anyone reading the method or its Javadoc has to trace the setters to learn which argument goes where. The names should say what each path is used for, without changing behavior.

Right now createSticker takes iconPath and assetPath. It builds a StickerEntry held in stickerItem and sets the context, the identifier and the image path from iconPath. It attaches BitmapFactory.Options with inSampleSize 2, marks the icon and image types as ASSERT, and puts assetPath into setThumbPath. The names do not match the setters. "icon" sits on the image path, and "asset" describes a storage location rather than a role, so it says nothing about the thumbnail. The Javadoc repeats these names, so it describes the mapping in confusing terms too. Since callers pass the same string for both, the confusion has not caused a bug yet. It would once a caller passes two different paths.

I am renaming the parameters to imagePath and thumbPath and the local to sticker, and updating the Javadoc sentence to match. I am not reordering the parameters or changing the signature's types. That keeps every positional call site in this class and any subclass or override valid without edits. Overrides of this protected method probably keep their own parameter names, but it is worth checking them for consistency. The options object, the sample size and the asset types stay exactly as they are. A test can pin the mapping: call createSticker with distinct strings and check that getImagePath and getThumbPath return the right ones.